The traffic test cases can't simulate a slow network. Every request a step starts finishes before the next step runs, so nothing checks how the app behaves when answers arrive late or never arrive. Tests need a way to run a step whose requests stay unanswered.

Under Robolectric's paused looper, AsyncTask work in the traffic tests probably runs on an executor that finishes it straight away. So a step that fires requests always has its results in place before the next assertion. That hides races such as a screen closing, or a second request starting, while the first is still pending. Today TrafficCase only has helpers for building times and saving routes, so there is nowhere to put such a step.

I want a small static helper on TrafficCase that takes a Runnable. It swaps ShadowPausedAsyncTask's executor for a PausedExecutorService, runs the step, then restores the default by passing null. Tasks queued during the step stay parked and never run, which matches a request that gets no answer before the next step. Passing in the step as a Runnable keeps the override scoped to that step. If the step throws, the override is not cleared, so I should check whether that matters between tests. Tests built on this helper should assert that the UI stays consistent with pending requests, for example no crash and no stale data shown once the next step runs.